On the X35 display page, several function buttons show no label. The dual-camera and landscape layouts bind capture, sound, record and landscape to other keys, and the parallel view and layout-style toggles use keys of their own. Every bound button should show its proper name.

X35DisplayFunctionViewHelper maps a function key to its label string in a switch. Today it knows the portrait keys: 21 and 22 for capture, 24 and 25 for sound, 27 and 28 for record, and 106 for landscape. The dual-camera fragment works with other keys. It now treats 78 as the sound button beside 25, and 75 as the record button. Keys 72 and 81 probably serve the same roles for capture and landscape in that layout. None of these keys falls into the switch, so they get whatever the fallback returns, probably no label. The page also has the parallel-view toggle (171) and gains the list/grid layout switch (180), which backs changeDisplayLayoutStyle.

The fix is to add the new keys as fall-through cases next to the labels that already exist. I don't want a second lookup table, because keeping one switch means each label has a single source. Parallel and layout each need their own function_key string. The matching resources still need a check.

A test should create buttons for 72, 75, 78, 81, 171 and 180 and assert that each shows the expected text. The old keys must still resolve to the same labels as before.